On the reset password screen, a password of six or more characters that fails validation turns the hint red, but the submit button stays clickable if it was enabled before. The button should be disabled whenever the entered password is invalid, so users cannot submit a rejected password.

In afterTextChanged, input under six characters always leaves the submit button disabled. The comment says the else branch for a valid password is the only place the button becomes clickable. For six or more characters, an invalid password only recolours titleText to password_not_allow and leaves submitButton untouched. So if the user types a valid password, the button is enabled. If they then edit it into an invalid one that is still at least six characters long, the button stays enabled. I fix this in the invalid branch itself. I make the button unclickable and give it the login_btn_bg background, which is probably the same disabled look the short-input path uses, though I should confirm that matches.

I could instead disable the button once at the top of the handler and only re-enable it on valid input. But mirroring the existing per-branch style keeps the change small and lines it up with the explicit "only place it becomes clickable" comment. I also update the comment so it no longer claims an invalid password "leaves the button as it was". A test should cover three steps: type a valid password, then change it to an invalid one of at least six characters, then check that the button is not clickable. It should also check that going back to a valid password enables the button again.